In BannerImagesStore, `contains` and `getSize` name their argument `url`, yet it is used directly as a file name inside the cache directory. Callers could reasonably pass a full URL and get wrong results. The parameter names should say that they expect the cache key, not the raw URL.

Both `contains(String url)` and `getSize(String url)` build `new File(dir, url)`. That means the string is treated as a file name relative to the cache directory. A real URL, with its scheme, slashes and query characters, would not resolve to the stored file. So the argument is really a cache key. The name `url` invites callers to pass the wrong thing. Renaming the parameter to `key` in both methods makes the contract plain. It changes no behaviour: `contains` still needs the file to exist with non-zero length, and `getSize` still returns `bitmapFile.length()`.

I am not adding URL-to-key conversion inside these methods. That would change semantics for existing callers, who probably already pass keys, and it could double-hash. Java callers pass arguments by position, so no call sites need editing. I should still check how callers derive the string they pass, to be sure they hand over the key. Since behaviour is unchanged, there is no new test to write. Existing tests of cache lookup and size should still pass as they are.